In the health records screen, picking "身份证读卡器" from the read-card menu does not fill in the ID number and name, although scanning a health card QR code does. Card reader results should fill both fields, so doctors don't have to type them in by hand.

The activity registers with MyContactManager in onCreate and unregisters in onDestroy, along with the broadcast receiver. It never registers with IDCardReaderManage, so the card reader's update-data callback has no listener here and the card data it reads goes nowhere. The activity probably already implements the callback interface, or must be made to. I need to check that its handler fills et_id_card and the name item_detail and re-enables tv_readcard.

I'll follow the existing pattern. I register with IDCardReaderManage.getInstance() next to the contact callback in onCreate and remove it in onDestroy, so the singleton never holds a destroyed activity. I'll update the onDestroy comment to cover the reader too. The test extends the QR-card case. It puts a CardData with a name and card number, chooses the reader option, waits for the name, then checks the ID number and that tv_readcard is enabled again. It clears the stubbed card in a finally block.